The base activity and its callers are hard to read. Parameters carry names like paramInt1, paramInt2, paramView and paramBundle that say nothing about what they hold. Preference access is also confusing: the code calls AppPreferences.getInstance(), throws the result away, and then reads or writes through a static method on the next line. This makes it unclear whether the singleton is needed. I want descriptive parameter names and preference reads and writes that go through the instance, with no change in behaviour, so the code is easier to maintain.

Today BaseActivity.changeDate takes three anonymous ints and forwards them to mContext.setCurrentYear, setCurrentMonth and setCurrentDay. getColorInt, getThemeColorStateList and getThemeDrawable each take an opaque paramInt resource id. onClick and onCreate use paramView and paramBundle. In onResume, AppPreferences.getInstance() runs as a bare statement, and then AppPreferences.getInt("color_theme_key", mThemeColor) is called statically. The same two-statement pattern appears in AstroActivity and ThemeColorSelectListener. Whatever getInstance does as a side effect, probably lazy setup of the backing store, only works by accident of ordering.

I'll rename the parameters to year, month and day, id, view, and savedInstanceState, following Android convention. One subtlety is that the new day parameter in changeDate shadows the day field, which is assigned earlier in the class. Inside the method the parameter is what's intended, so setCurrentDay(day) still forwards the argument, but it's worth keeping in mind. For preferences, I'll chain the calls as AppPreferences.getInstance().getInt(...), and do the same for getString and putInt(...).commit() in the other callers. This keeps the initialisation ordering explicit instead of removing the getInstance call, which could silently break that setup if it matters. It probably means AppPreferences' accessors should become instance methods rather than statics called through an instance. That class and any remaining static callers still need a look so everything compiles consistently. The fallback semantics stay the same: a stored "color_theme_key" wins, otherwise mThemeColor is kept.

Related cleanups in the other files follow the same spirit. They include ViewPager.SCROLL_STATE_IDLE instead of a literal 0, the page parameter in onPageSelected, and clearer field names in EverydayView. A test should confirm that onResume yields the stored theme colour when one exists and the previous mThemeColor when none does. It should also confirm that changeDate passes year, month and day through unchanged.